The paper-PDF downloader class has the unclear name PaperPdfDownloader2. The "2" says nothing about its role, and readers guess at a first version. It should be renamed to describe that it downloads and locates course paper PDFs, and every caller should use the new name with unchanged behaviour.

In TemplatePracticeGuideActivity the download listener reads one course-set prefix from TikuCourseSetManager. It passes that prefix to PaperPdfDownloader2.getInstance().startDownload along with the course id, exercise id and sheet name, and then writes a PaperPdfBean record. The code is correct. The only problem is the downloader's name. A numbered name hides what the class is for, and it invites someone to look for a sibling version. I'm renaming the class to CoursePaperPdfDownloader. It is tied to a course-set prefix, which startDownload, isPdfExists, buildPdfPath and getDownloadedSizes all take or work under, so the new name says what it does. I'm not adding an alias or a wrapper, because keeping two names around would defeat the purpose.

Here only the import and the startDownload call change. The arguments and the single-prefix pattern stay as they are. The same rename has to reach every other caller: RecommendPapersFragment, LabelPapersActivity, ExerciseHistoryActivity, DownloadPaperPdfListActivity, the class file itself, and probably other places I still need to search for. The existing download, existence-check and path tests should pass without edits, apart from the references that change.